The MQTT chat connection's publish, subscribe, unsubscribe, connect and disconnect calls are made on whatever thread the app happens to be on. The fusesource client expects its connection to be used only from its own dispatch queue. Off that queue, chat operations can misbehave. Every operation should go through the queue, with the same success and failure reporting as today.

Today doPublish calls callbackConnection.publish directly from the caller's thread. It sends QoS AT_LEAST_ONCE, not retained, with the content bytes from getBytes(), and passes an anonymous Callback that logs and notifies publishListener. The fusesource CallbackConnection is meant to be touched only from its dispatch queue, so calling it from an app or test thread goes against that. The fix is to run the call on callbackConnection.getDispatchQueue() with execute.

To keep the callback body unchanged, I pull the anonymous Callback out into a final local, onPublish. The lambda then only runs the publish call with the same topic, bytes, QoS and retain flag. The outcome is still reported through publishListener, but the call is now asynchronous with respect to the caller. I add a short comment explaining the rule. The same pattern has to go into SubscribeManager for subscribe and unsubscribe, and into ConnectManager for connect and disconnect. A test against the stub broker should publish from a non-queue thread and check that the success callback fires and the message arrives.